The main toolbar has no way to get at its search button from code. The layout contains a search button, but the toolbar's binding class only exposes the balance, logo, menu button and toolbar. Screens need to reach the search button so they can wire up its behaviour.

Right now MainToolbarBinding keeps final fields only for balance, logo, menuButton and toolbar, and each one is filled from its own constructor parameter. Nothing refers to the search button in the toolbar layout, so callers would have to look it up by hand every time. The simplest fix is to add a public final ImageButton searchButton and look it up with _root.findViewById(R.id.search_button) inside the constructor. I'm not adding a constructor parameter, because subclasses and generated callers already call the existing signature. The same lookup-in-constructor pattern is being used for the new views in the tournament item and deposit/withdrawal bindings.

The main edge case is a layout variant that has no search_button. In that case findViewById returns null and the field is null, so callers should null-check it. I still need to confirm the id exists in the toolbar layout(s). A test should inflate the toolbar and check that searchButton is non-null and is the view with that id.